The AdapterConfig contract has been renamed. The old accessors getName, getCredentials, getSecret and getLabel are now getTag, getKeyValue, getSettings and getAppName, and credentials now come back as a ConfigEntries.KeyValue. PresageConfig still overrides the old names, so it no longer compiles against the interface. It needs to match the new contract, as the other adapter configs do, without changing what each accessor returns.

PresageConfig implements AdapterConfig with four overridden accessors. One returns a tag string, one builds a Config.NamePair from two decrypted strings, one builds a PresageAdapter as its BaseBridge, and one returns a label string. The interface now uses getTag, getKeyValue, getSettings and getAppName, and the pair type is ConfigEntries.KeyValue. Because of that, the @Override annotations here point at methods that no longer exist. Maio, Moloco and IronSource are being updated the same way, and I want this adapter to stay consistent with them.

I'll rename the four methods and swap Config.NamePair for ConfigEntries.KeyValue in both the return type and the constructor call. The bodies stay as they are: the counter/index bookkeeping, the decrypt arguments and the PresageAdapter construction are untouched, so each accessor should return the same value under its new name. I'm not adding compatibility shims with the old names, because nothing should call them once the interface drops them. I still need to check that callers elsewhere use the new names, and that ConfigEntries.KeyValue has a constructor taking the same two string arguments. The test should build PresageConfig against the interface and check that getKeyValue returns a ConfigEntries.KeyValue and getSettings a BaseBridge.